The VisualHandler interface in app.graph.style.node is hard to read and inconsistent with its implementations. Its sizing method is called getPreferredLocation, yet it returns a SizeD, the node's desired size, not a location. The factory methods carry the metadata annotation under a name that differs between implementations: some use Requirement, some Requirements, and some PropertyFlags. The sizing method should have a name that says it measures the node. The interface and all of its implementations should use one shared annotation for required and nullable metadata, so that readers and tools see the same vocabulary everywhere.

VisualHandler declares getPreferredLocation(Binding, NodeView), which returns a SizeD and is documented as returning "the desired size of the node". The name suggests a position, which is misleading. The six factory methods (createEditor, createHandle, createDrag, createMove, createResize, createSelect) are each annotated @Requirement(required = true, nullable = false). The implementors use other annotations: ShapeVisual2 uses Requirement, ShapeNode2 uses Requirements with an exposed attribute, and DefaultStyleProvider2 uses PropertyFlags. That makes three names for one concept.

I'm renaming the method to measure. ShapeNode2 already has a measure overload that takes a render context, so the new public measure(Binding, NodeView) can simply delegate to it. I'm replacing Requirement with app.util.Attributes in the interface and keeping the same required/nullable values. Attributes has to accept every member the implementors use: required, nullable, exposed and deprecated. I keep the parameter names as they are. The signatures still say "arrowHead" for a NodeView parameter, and that is worth tidying, though it is harmless.

Other code has to move in step. Every implementor needs measure overriding the old method. ShapeVisual2 is an implementor, and its own sizing override still needs a look. Every caller of getPreferredLocation needs updating. Every import of Requirement, Requirements and PropertyFlags has to change. DefaultStyleProvider2 also used GraphItem where the interface takes Binding, and it clashes with app.properties.Binding, so that one becomes fully qualified. The implementors return different PopupFilter fallback constants, NONE and EMPTY, and those should become one constant, NEVER. Tests should check three things. Each implementation compiles against measure. Measure on ShapeNode2 returns the same SizeD the old method did. The factory methods still return non-null fallbacks when the NodeView is not the expected context type.